The location client leaks the first screen that connects it. The shared Google API client holds on to that first instance for the life of the process, because the instance is the client's callbacks and location listener. That instance keeps a strong reference to its activity, so the activity is never collected after it is destroyed. We want a destroyed screen to be collectable even though the location client stays alive. A settings-resolution dialog should not be shown for a screen that is already gone.

Today `connect` stores the passed activity in a plain `activity` field. Later, in the `RESOLUTION_REQUIRED` branch, it hands that activity to `startResolutionForResult` with request code 1. `apiClient` and `locationRequest` are static, and the first `LocationClient` is probably registered with the static client as its connection callbacks and location listener. That means the static client keeps that instance alive, and the instance keeps its activity alive, long after `onDestroy`. I could clear the field from each activity's lifecycle, but that depends on every caller remembering to disconnect. It also doesn't fit a client that lives on independently of any screen. Holding the activity in a `WeakReference` fixes the retention at the source and needs nothing from callers.

The resolution branch now has to dereference the reference and tolerate null. If the activity has gone, I skip the dialog rather than crash. That's acceptable because the result would have gone to a dead activity anyway. `connect` wraps each new activity in a fresh reference, so reconnecting from another screen still works. A test should reset the two statics, connect from a Robolectric activity, then destroy the activity and drop the controller. It should idle the main looper and call `System.gc()` a bounded number of times, then assert the activity was collected while `apiClient` is still non-null.